Three screens in the app upload a picked file to the server: the CV dialog, the newspaper resume dialog, and the cover letter in the questionnaire. Each one has its own copy of the same multipart upload code, and each copy has its own file-name lookup and file reading. A fix made in one copy does not reach the others, so the screens can drift apart. I want a single shared upload path that all three use. The visible behaviour must stay as it is: the same request, the same success handling and the same failure messages on every screen.

Right now `uploadCoverLetter` in Questionaire does everything itself. It reads the MIME type from the content resolver and falls back to "application/octet-stream". It builds a multipart form with a "file" part, named by its private `getFileName` and filled by its private `readBytes`. It adds "jobId" only when `jobCreateId` is not null, and copies the headers from `Utility.createHeader`. It enqueues the call on a new OkHttpClient and posts the result back through a main-looper Handler. There the reply is parsed as CvUpload. If the response was successful and `getFileName()` is non-null, it sets `coverLetterFile` and shows the display name in `tvCoverLetterName`. Otherwise it calls `coverLetterFailed` with the server's message or "Upload Failed". A network failure gives "Couldn't establish a reliable connection." and a read error gives "Couldn't read the selected file."

UploadCVDialog and NewspaperResumeUpload hold near-identical copies. The only differences are the URL, the job id field and which views they toggle. So the thing to share is the request and the parsing of the reply. The parts that differ per screen stay with the caller.

I'll put the shared code in the existing FileUtils class, which already turns a picked Uri into a File. It gets a static `upload(context, uri, url, jobId, listener)` and a small `UploadListener` interface with `onUploaded(String)` and `onUploadFailed(String)`, both delivered on the main thread. One option is to pull the parsed CvUpload up to each screen. I'd rather not, because then every caller repeats the null checks. A callback that hands over only the stored name or a message lets each screen keep its own view handling. Passing the URL and a nullable jobId covers all three uses without flags. `getFileName` and `readBytes` move along with it and take a Context. `getFileName` becomes public, because the questionnaire still needs the display name for its label.

In Questionaire, the caller still shows the progress view and disables the upload button before starting. It computes the display name up front, as before. `onUploaded` then hides progress, re-enables the button, stores the returned name in `coverLetterFile` and sets the label. `onUploadFailed` goes to the existing `coverLetterFailed`, which stays as it is. The Cursor, Handler, OpenableColumns, TextUtils, stream, OkHttp and CvUpload imports then become unused here and in the two dialogs and should go. `Map` is still used elsewhere in this activity, so it stays.

There are edge cases to keep. The read-error message has to survive in the shared method, so an unreadable or empty stream still reaches the listener as a failure and the button is re-enabled. Before, that path ran synchronously inside the try/catch. I need to check whether the helper calls the listener directly or posts it. The display-name fallback to `uri.getLastPathSegment()` must survive too. So must a null `jobId`, which should simply leave out the "jobId" part. A reply that isn't valid CvUpload JSON must still end in "Upload Failed", not an exception. The other two dialogs need the same rewiring to the shared call with their own URLs, and I'll check that each one still resets its own views on both outcomes.

A test should pin down the request: multipart with a "file" part carrying the display name and content type, "jobId" present only when one is given, and the Authorization header attached. On the reply side, a successful response with a fileName should produce `onUploaded` with that name. An error response with a message should pass that message through. A body that cannot be parsed should give "Upload Failed". A connection failure should give the connection message. Both callbacks should arrive on the main thread.